The app can restart itself repeatedly during startup, and nothing persists how many times that has happened in a row. Keep a count of consecutive self-restarts that survives process death and is cleared once the splash screen gets through, so the app can stop looping.

AppSettings keeps its persisted counters as IntPreference fields over sharedPreferences, for example purchaseRequestCounter and purchaseResultCounter, each with its own key and a default of 0. Nothing yet stores how often the app restarted itself. A self-restart kills the process, so any in-memory count is lost. That is why the count has to be a stored preference. I add restartCounter next to the purchase counters, keyed "restart_counter" with a default of 0, and document that the splash screen sets it back to 0.

The restart logic and the splash presenter's reset belong elsewhere. I still need to check where the increment happens and that the reset runs only after the init chain (startup data, system info, DRM settings) succeeds. A test should pin down three things: a fresh install reads 0, the value survives a new AppSettings over the same preferences, and a successful splash leaves it at 0.